After logging in through the login dialog that sits over the Me page, the page shows the new user's name but not their pets or counts. The pet row stays as it was for the guest. The page should show the signed-in user's pets straight away, the same as when their page is opened directly.

Right now PersonalPageFragment.onLoginOutEvent handles a login (enabled true, own page) by calling refreshCurrentUser(true). That fills in the header from the stored account. The stored account carries no pets or counts, though, so the pet list stays the guest's. I'll make the handler also call viewModel.loadUserAndPet with dto.userId when that is present. That is the same fetch that fills the page normally, so I don't need a second way of building pets from prefs. Logout and the page of another user (isShowOther) keep taking their current paths. If dto.userId is null, nothing more is fetched, and I should check whether it is set at that point after a login.

In LoginGateTest.logInThroughTheDialog I'll first give the new account a pet on the server with serverPet(owner, "Rex"). After the login I'll assert that rvPets has two items, Rex and the add tile. The existing checks on the name and the userId stay.